When the gradient size is left unset in the layout, the overlay locks onto the view's size from its first draw. If the view is later resized, the gradient keeps the old size and no longer covers the view. The view can also crash in onDraw when it has no drawable. The unset size should follow the view's current size on every draw, and a view with no drawable should draw only the gradient.

Right now onDraw writes clipBounds.width() and clipBounds.height() back into the gradientWidth and gradientHeight fields whenever they are below zero. That erases the -1 marker, so on later draws the check fails and the first measured size sticks forever. A resize, such as a rotation or a layout change, leaves a gradient that stops short of the new bounds or runs past them. I'll keep the fields as configured and compute local width and height each draw: the field value if it is not negative, otherwise the current clip width or height. The LinearGradient gets built from those locals. I could instead reset the fields in onSizeChanged, but the fields would still be mutated, and a local fallback is simpler and keeps the "-1 means unset" meaning intact. The comment in the constructor needs rewording so it no longer says onDraw replaces the value.

Separately, drawable.setBounds and drawable.draw are called unconditionally. I'll guard them with a null check so the gradient still paints without a drawable. An explicit size of 0 is not below zero, so it stays 0, which keeps the purely horizontal case working.

A test should draw at one size, resize, draw again, and check that the gradient end follows the new size. It should also check that drawing without a drawable does not throw.